The ignored-listings view holder no longer matches the note-click callbacks it implements. Its overrides take nullable notes and force-unwrap the edited text, so a null note crashes the save. The holder should agree with the listener contract, so the build works and saving an edited note is reliable.

Right now `onSaveEditIgnoredNotaClicked` in `IgnoredViewHolder` takes `nota: String?` and passes `nota!!` to `showEditSaveNota(notasListContainer, nota)`. That throws if the note container reports a null note. `onEditFavoriteNotaClicked` also takes a nullable `ComentarioFavorito` and does nothing. The listener these overrides come from probably declares both parameters as non-null, so the nullable overrides no longer line up with it. I could keep the nullable types and guard the save with a null check that quietly skips it. But that hides the real contract: a save always carries text. So I make both parameters non-null and drop the `!!`.

The ignored screen and the contact form have other call sites that are out of step with the APIs they use. The `ComentarioFavorito` constructor needs positional arguments, `Aviso` needs `setIdAviso`, the adapter needs `isEditModeMotivo`, and the contact form fields have changed, so those call sites need updating too. Any Java caller that could still pass null needs a look, because it would now fail at the parameter check instead. A test should confirm that saving an edit passes the note text unchanged to `showEditSaveNota`.